Combo data files exported by the schedule exporter are not picked up when the game loads them. The same is probably true of skill data files. As a result, a leader whose skill pattern is 200 or higher, such as leader 28's skill 1 (pattern 204), cannot start it from the shipped data. Exported files should load correctly into ChtDataManager.

Right now ScheduleExporter wraps each table in a small holder class before serializing it. ComboData keeps its array in a private field named data, and ChtSkillData does the same. The exported rComboData0 to rComboData3 files therefore carry that array under the key "data". ChtDataManager reads the combo array under COMBO_ATTACK_ALL, so the exported tables probably don't land where the loader looks, and patterns from rComboData1 stay unreachable. I'll rename the holder fields to match what the reader expects: COMBO_ATTACK_ALL for ComboData and SKILL_DATA_ALL for ChtSkillData. I'll also document on exportAllCombos which field ChtDataManager reads. The alternative is making the loader accept "data". That would mean touching the runtime side, and files that already ship under the loader's names would keep needing it. The skill field name still needs a check against the loader.

The shipped combo files have to be regenerated. The test should load the real assets through ChtDataManager.initChtData with Gdx.files pointed at assets/Resource. It should then give leader 28 its stage-table skill and assert that applyNextStage sets patternId to 204.